Across the activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (TextView) view.findViewById(...). The image selection screen does this for its toolbar, title, count label, refresh layout, recycler view, send button, empty-view retry link and several dialog text views, and other activities follow the same pattern. Since findViewById is generic now, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that these lookups no longer carry redundant casts, with no change in which views are found or how the screens behave.

Right now this activity gets every widget through findViewById and casts the result by hand. That covers the toolbar, titleTextView, selectCountTextView, refreshLayout, back, selectAll, recyclerView and sendButton in setup. It also covers retry on the inflated emptyView, v_cover in onRefreshCallback, and the text views inside the several AlertDialog builders. Those builders inflate dialog_delete_new, dialog_tip and dialog_youtube and look up tv_tip_content, tv_sure, tv_cancel, tv_youtube and tv_agree. With compile SDK 26 or later, findViewById on both Activity and View is declared as a generic method returning T extends View. The casts therefore repeat what type inference already gives from the assignment target, and tooling flags them as redundant.

The fix is to drop the cast and let the declared field or local type drive inference. Behaviour is the same: the generic method does an unchecked cast internally. A wrong layout type still fails with a ClassCastException at the assignment rather than inside findViewById, which is the same runtime outcome. A null from a missing id stays null, so the existing null check on v_cover still matters. The (View) cast on v_cover was never needed at all.

I considered view binding or a helper that wraps lookups. The code suggests neither: the screens are built around plain fields and inflated dialog views, and bringing in binding would be a much larger, riskier change touching layouts and build config. A mechanical cast removal keeps the scope to a readability cleanup that reviewers can verify line by line.

Edge cases: inference only works when there is a concrete target type. Every site here assigns to a typed field or a typed local, so that holds. If any call site passes the result directly as a method argument or chains a call on it, such as findViewById(...).setVisibility, inference would yield View or fail. Those sites must keep a cast or stay untyped, so I check that before editing. Fields declared with supertypes, like selectAll as TextView bound to an id named toolbar_right_imageView, keep their current types. Here ConnectionActivity declares rightImageView as ImageView for the same id, so the real widget type depends on which layout each screen inflates. The cast and the inferred type match, so nothing shifts.

The same pattern appears in ConnectionActivity, ServiceActivity, SetAutoSortationActivity, SetServiceActivity, ImageVideoActivity's view holder and InitialActivity's pager adapter. I apply the same treatment there for consistency. SetServiceActivity also has redundant (String) casts on getStringExtra, which belong in the same pass. Other activities probably use this pattern too and need a look.

Testing is mainly compilation plus a smoke run. The build must succeed with no new warnings. Opening the image selection screen, pulling to refresh, and triggering the delete, tip and YouTube dialogs should show the same texts and click handling. That pins down that the image selection screen's lookups still resolve to the same widget types.